SpeedTestActivity reaches Kotlin runtime helpers through short, unclear names: lazy creation, lambda base classes, function interfaces, null checks and coroutine launching. Nobody can tell what these calls do without tracing each one, and this class matters: it starts the speed test, builds the exit dialog and hands results to the next screen. I want the class to use the ordinary Kotlin standard library and kotlinx.coroutines APIs, the same way the other screens and callbacks are being updated. Behaviour must not change: the lazy dialog and model, the null checks, the coroutine start and the result extras stay exactly as they are.

Right now the activity builds its `model` and `exitDialog` through `i0.a_2.l(...)`. `ExitDialogFactory` and `ResultIntentFiller` extend `l_2` and implement `k8.a_2` and `k8.l_2`, with `super(0)` and `super(1)` passing the arity. Null checks go through `l8.k_2.f`, `.d` and `.e`. `onCreate` starts the test with `g_2.b(scope, null, 0, new StartSpeedCoroutine(this, null), 3)`. From how they are used, these are clearly a lazy factory, the Kotlin `Lambda` base, `Function0` and `Function1`, the Intrinsics checks and `launch`. The names just do not say so, and that hides intent in a class that drives the whole speed-test flow.

The fix is to call the real library entry points directly. I'll use `LazyKt.lazy` for both delegates, `Lambda` with `Function0` or `Function1` for the two inner factories, and `Function1` as the declared type of `extrasBuilder` in `openResultScreen`. `f` is used on parameters (`activity`, `intent`), so it maps to `Intrinsics.checkNotNullParameter`. `d` and `e` are used on values that were just computed, such as the views from `requireViewById` and the `toPlainString()` results, so both map to `checkNotNullExpressionValue`. For the same values they throw the same way, which is all that matters here. I could add a small local wrapper that keeps the short names but documents them. That would only add one more layer to read, so I'd rather remove the indirection than explain it.

The launch call needs the most care. The old form passes `null`, `0`, the block and a trailing `3`, which reads like a defaults mask saying the first two arguments were not supplied. From Java, `BuildersKt.launch` has no overloads for omitted arguments, so I have to spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the same dispatch as before, on the lifecycle scope's own context and started immediately. If I got the mask reading wrong, the start mode would differ, so I'll check that `StartSpeedCoroutine` still runs as soon as `onCreate` finishes.

The arities stay as they are: `super(0)` for the dialog factory and `super(1)` for the intent filler. `kotlin.Lazy` and `Unit` stay imported and used as before. The `StringDecoder.decode` arguments and the order of the extras in `ResultIntentFiller` stay untouched, because the next screen reads those extras under the same keys. I also drop the now-dead `l8.l_2` and `v8.g_2` imports so nothing keeps pulling in the old helpers.

This cannot stop at one file. `SecurityAdLoadedAction`, `ScanDetailLaunchAdAction` and `SplashAdLoadAction` launch coroutines the same way. `ScanDetailAdapter` uses the same lazy, lambda and null-check helpers. `CompletionCoroutine` extends `e8.i_2` and calls `d9.l_2.f`, which become `SuspendLambda` and `ResultKt.throwOnFailure`, and it launches `StartUploadCoroutine` through the same launch helper. I'll convert all of them in the same way. Afterwards I still need to search for any remaining uses of those short packages, probably in other coroutine classes like `StartSpeedCoroutine`, and decide whether the old helper classes can go.

A test should confirm that nothing observable moves. Starting `SpeedTestActivity` should launch the speed-test coroutine. The exit dialog should be built lazily, only on first access, with the same texts and buttons. `openResultScreen` should start `SpeedResultActivity` carrying `firstResult` and `secondResult` and then finish. Passing null into the checked parameters should still throw as before.